The string and view helpers live in several places (app.common.StringUtils, app.util.StringUtils). The same operation goes by different names too: builder versus newBuilder, and inflate for a layout helper on a string class. Callers need one text-utility home with clear, consistent names, so adapters and fragments stop depending on scattered, overlapping helpers.

Right now JoinedMeetingAdapter imports StringUtils from app.common. It calls StringUtils.inflate to create its row view from joined_meeting_row, and StringUtils.newBuilder to wrap the formatted joined time. Other callers reach a StringUtils under app.util, and some use builder where others use newBuilder for what looks like the same "start a StringBuilder with this prefix" operation. The consolidated class sits under app.text. Its names say what each method returns: inflateView, and newStringBuilder for both builder variants. Once the old classes go away, every caller has to move, or compilation breaks.

I'm keeping the work to mechanical renames. The bind logic stays as it is. So the text wrapping in String.valueOf, the per-bind listeners and the layout arguments are all unchanged. Other files need the same edits: MeetingListAdapter, LoginFragment, NavDrawerController, BreakoutListAdapter, where concat becomes appendTwoAndReturn, and ShareAdapter. The ToastUtil to ToastUtils rename rides along with them. I still need to search for any remaining app.common or app.util StringUtils references. A test should check that joinedTime text equals MeetingUtils.formatFullDate of the meeting's time, and that rows still inflate.